The adapters that pick a row layout for archive content check raw numeric type codes (100, 200, 300, 500, 700) in their `getItemViewType` logic. Nothing says which content kind each number stands for, so the mapping is hard to read and easy to get wrong when codes change or new kinds arrive. Archive content types should be referred to by name, the same way topic sub-types already are, with every item still getting exactly the same layout as now.

In this adapter's view-type switch, `item.type` is compared against bare integers. 700 is fan logs (cast to `FanLogData`, with image count picking the layout), 100 is collections, 500 is chitchat, 200 is topics (cast to `TopicsData`, sub-typed through `ContentConstants.CONTENT_SUB_TYPE_TOPIC_AORB` and `_POLL`), and 300 is radar (cast to `RadarsData`, text or image by whether `medias` is empty). Unmatched types fall back to trivia. The sub-types already use named constants while the top-level codes don't, which is the inconsistency I want to remove. I'll match against `ContentConstants.CONTENT_TYPE_FANLOG`, `_COLLECTION`, `_CHITCHAT`, `_TOPIC` and `_RADAR`, and make the same swap in `HotContentAdapter`, `MyContentAdapter`, `MyMainAdapter` and the collection case in `TotalContentsAdapter`. The topic case in `TotalContentsAdapter` matches `NEW_TOPIC` instead; I should check that it carries the same value, 200.

I'm deliberately leaving the 400 branch alone. There the code is returned as the view type itself, and `onCreateViewHolder` matches the same literal. Renaming only one side would separate two values that must stay equal, so that belongs in a separate, coordinated edit. The important risk is a constant whose value differs from the literal it replaces. That would quietly send items down the trivia fallback and hit the cast there. A test should feed one item of each code and assert the resulting view type is unchanged, including fan logs with null, one and four-plus images and radars with and without media.